The Kuaishou full-screen video ad's onVideoPlayError callback uses opaque parameter names (i, i1), and its debug log prints them as "i:" and "i1:". Anyone reading the code or the logs can't tell which value is which. The parameters and log labels should have meaningful names, matching the other SDK callbacks.

Today onVideoPlayError in FullScreenVideoAdLoader takes two ints named i and i1. It logs them under those labels through LogUtils.LogD with the "TorriVioSDK" tag and then calls mOnVideoAdListener.onVideoError() if a listener is set. The names carry no meaning, so a log line like "i:…, i1:…" is hard to interpret when a play failure shows up. I'll rename them to code and extra, which are probably the error code and the extra detail, and label the log line "code:" and "extra:" to match.

The rename is local. The override signature stays compatible, listener dispatch is unchanged, and per the existing comment it still sends no analytics event. I'm not adding analytics here, because that is a separate behaviour change. The same renaming applies to the other Kuaishou and splash callbacks: onError becomes code/msg, onRequestResult becomes adNumber, and onTick becomes millisUntilFinished. A test only needs to confirm that onVideoError still fires on a play error.